When someone taps a set-as button and then picks contacts, the result can arrive at a freshly recreated screen. That screen has forgotten which video was chosen, so the contacts never get it. The choice should survive recreation. A destroyed screen should also not stay held in memory.

Today `contactImage` exists only as an instance field, and the set-as buttons are what assign it. The comment says it stays unset until one of them is pressed. If the system destroys and recreates the activity while the picker or role dialog is up, the new instance starts with `contactImage` null, and `startImageSetTask` has nothing to apply. The fix is to save the image's `id` in `onSaveInstanceState` and rebuild a `ContactImage` from that id in `onCreate`. Saving just the string id is cheaper than making the class Parcelable, as long as the `ContactImage(String)` constructor gives an equivalent object. I still need to check that.

The static `pager` keeps a destroyed activity's view tree reachable. So `onDestroy` clears it, but only when it still points at this instance's own pager. That way a newer instance that has already set its own pager is left alone.

The contacts test should pick, then recreate the activity, and then deliver the result to the new instance.